The notification-handling method `skip` in our push receiver, which builds the intents a notification opens, is hard to read. Every branch calls its intent `intentq`, and the home-screen intent in the link branch is called `intent1`. Neither name says what it holds, so it is easy to mix up which intent opens the web page and which opens the main screen. I'd like the names to say what each intent is for, with no change in behaviour. Tapping a notification should open exactly the same screens, with the same extras and flags as now.

The `skip` method of `XGMessageReceiver` has three paths. When `nativePath` is "my", it builds an intent for `MainActivity` with a `type` extra of 3 and wraps it in a `PendingIntent` with request code 100. Otherwise, when `linkUrl` is present, it builds an intent for `PubWebViewActivity`. That intent carries an optional `title` and an `H5URL` made of the link plus a token and a timestamp. If `UIManager.isAppAlive` reports the main activity is not running, it is stacked behind a second `MainActivity` intent through `PendingIntent.getActivities`. If the app is alive, it goes alone through `getActivity`. The last path builds a `MainActivity` intent with `type` "0" and request code 100. Each result is handed to `NotifyUtil`.

The problem is naming, not logic. The primary intent is `intentq` in all three branches, and the extra one in the link branch is `intent1`. The "q" suffix means nothing I can work out. `intent1` suggests it is secondary, yet it is the activity placed at the bottom of the back stack. In the link branch the code sets flags on both intents next to each other and then builds the array `{ intent1, intentq }`. That is where a reader most needs to know which is the web view and which is the home screen, and the names give no help.

I'll rename the primary intent to plain `intent` in every branch and the main-screen one to `mainIntent`. I considered a more specific name such as `webIntent` for the link branch. But the same role appears in all three branches, and one consistent name makes the branches easier to compare. Only the link branch has a second intent, and only that one needs to say what it is. `mainIntent` matches the `MainActivity` it targets. The array then reads as main screen first, web view on top, which is the order the back stack gets.

Scoping is the main thing to check. Each `intent` is declared inside its own `if` or `else` block, so the three declarations do not collide. None of the method's parameters (`context`, `message`, `linkUrl`, `nativePath`, `title`) is called `intent` or `mainIntent`, so nothing is shadowed. Every use must be renamed consistently: the `putExtra` calls, the `setFlags` calls, the array literal and the `getActivity` arguments. A single missed reference to `intentq` would stop compilation rather than change behaviour silently, which is some comfort. Everything else stays exactly as it is: the flags, the extra keys and values, the request codes, the `getActivities` versus `getActivity` choice and the `NotifyUtil` calls.

No other file should need changes, because these are locals inside one method. I'll still search the project for `intentq` and `intent1` to be sure no copied snippet or comment refers to them.

Since behaviour should not move at all, any test should confirm sameness. For each of the three paths it should check that the notification's `PendingIntent` targets the same activity with the same extras. For the link path with the app not alive, it should check that the stack is `MainActivity` under `PubWebViewActivity` in that order. With the app alive, only the web view should open. In practice a clean build and one manual push per branch should be enough to confirm nothing shifted.